The available-requests suite contains a test that opens the request detail screen from a hand-built intent. That intent uses the attended-list spelling, a delivered state and receiver data, and the test checks the screen's fields and its OK result. This covers the courier's delivered-service detail away from the flow that actually produces it. The wanted outcome is for that detail screen to be checked in the courier delivery journey, with the intent that journey really creates.

Right now `theDetailReadsTheAttendedListsSpellingAndAnswersOk` builds a `DetalleSolicitud` intent by hand. It sets `tipoLlamado` "atendidos", `codEstado` "3", guide 10005, year 2026 and the receiver "Rosa Receptora". It then asserts the guide, year and receiver texts, that `llDatosEntregaDetalle` is visible and `buttonNovedadesDetalle` gone, and that finishing yields `RESULT_OK`. The intent is made up, so the test can pass even if the real path that opens this screen sends different extras.

In the courier services suite, the delivery-with-proof test already builds `DetalleSolicitud` from the intent that delivering actually produces. I am moving these checks there and renaming that test so its name says the detail shows the proof. In its new home it should assert guide 10004, "Rosa Receptora", the receiver phone, the visible delivery block, the hidden novedades button, and that the signature image in `imagenFirmaDetalle` eventually gets a drawable. The year and `RESULT_OK` assertions probably need a separate look, because they are not carried over as-is. After the move, this file simply loses the test, and its now-unused imports may need checking.